The older-version list-screen test expects the My Messages screen to show "你的数学作业已经批改完成". The message the test server actually sends for that account has changed. The assertion should check for the current text so the test again confirms the screen shows what the server sends.

olderListScreensShowWhatTheServerSends logs in as 13800000001 and opens several older list activities. For each one it checks that a known string from the server response appears. For ActivityMyMessage it still looks for "你的数学作业已经批改完成". The message fixture served to this screen now probably carries the text "一元一次方程 习题已批改，请查看结果。", so the old expectation no longer matches anything on screen. The fix is to assert on that new text. I will not loosen the check to a substring such as "批改", because the point of the test is that the screen shows exactly what the server sends. The other expectations, for ActivitySelectCourse, ActivityMyWrongTi and ActivityShootOnceHistory, stay as they are.

The new string has a space and a full-width comma and full stop in it. It has to match the fixture character for character, so I should copy it from the server data rather than retype it. Nearby work also drops the Gensee live/VOD failure test from CoursesTest. I should check that no other test in this class still relies on the old message text.